The gold-type enum now includes coin and gold certificates, but converting a gold type to its view type does not handle them. The obnoLix view type has no certificate kinds. Certificates should convert cleanly to "no view type" instead of breaking the build or being shown as some other kind. Every existing kind should still convert as before.

Today `GoldType.toGoldType()` maps each enum value to a `GoldTypeView` in an exhaustive `when` expression: Gold, Ounce, Silver, Emami, Crypto and the other kinds each get their own view value. `GoldType` now also has `CoinCertificate` and `GoldCertificate`, so that `when` is no longer exhaustive. `GoldTypeView` has no matching entries. The name obnoLix is unclear, but that view type simply has no certificates. I could add certificate entries to `GoldTypeView`, but that spreads into the whole view layer. Mapping them to Gold or the coin view would show them as the wrong thing, and throwing would crash on real data.

So I make the return type nullable and map both certificates to null, with a comment saying why. I list them by name instead of using an `else` branch, so the compiler still flags any future `GoldType` value. Every caller now gets a `GoldTypeView?`, so each call site still needs a look to decide whether to skip or hide the item. A test should check that every existing kind maps to the same view value as before and that both certificate kinds return null.